The ticket-field loader that turns the "ticket_fields" response into a list of options and then into a parent/child tree uses snake_case and single-letter local names, such as ticket_fields, custom_field_options, t, t2 and l. These break Java naming conventions and make it hard to tell what each value holds. The same cleanup is going on across other classes. The names here should become descriptive camelCase names that say what each value is. Parsing behaviour, the empty-result fallback and the tree output must stay exactly the same.

Right now the loader parses the JSON string and reads the "ticket_fields" object with getJSONObject, which throws if it is missing and leads to an empty result. It then reads "custom_field_options" with optJSONArray. For each entry it builds a TreeItem from the "name" and "value" strings. Later, when a split name starts a parent that does not exist yet, it creates a parent TreeItem with an empty value and a one-element children list. The logic is fine. The problem is the local names: ticket_fields and custom_field_options copy the JSON keys in snake_case, and t, t2 and l say nothing about their role.

I'm renaming them to ticketFields, customFieldOptions, option, parentItem and children. I'm leaving the JSON key strings alone, because they have to match the payload. I'm also not extracting helpers or restructuring the loop. Those would widen the change past naming and risk changing which exceptions stop the parse. The new names are locals inside the request callback, so they can't clash with fields. One check: the new local children has the same name as the TreeItem field it is assigned to, but parentItem.children is qualified, so there's no ambiguity.

Nothing outside this method refers to these locals, so no callers need changes. Existing behaviour should stay covered by tests: a payload with two options, including one whose name splits into parent and child parts, should give the same tree; a missing "ticket_fields" should give an empty list; and an option missing "value" should stop processing of the remaining options.